In SwitchTask's run switch, several listener-forwarding branches (the counters, frame-size, audio-attributes and session-event cases) each read platform.DeviceInfo.LABEL into a local String that nothing ever uses. These dead reads add noise to an already long dispatch method and suggest the device label matters to these events when it does not. They should go, leaving each branch doing only its real work: updating the player state and dispatching or sending the event. Behaviour, ordering and event ids should stay exactly as they are. The same tidy-up is happening in neighbouring files.

Each affected branch in SwitchTask casts target to video.ListenerForwarder and payload to its type. It fetches forwarder.adapter, then assigns platform.DeviceInfo.LABEL to a local: label, sizeLabel, attributesLabel, countersLabel or monitorLabel. None of these locals is read afterwards. The branches then call shared.Holder.dispatch on secondaryCounters or primaryCounters, store frameSize or attributes on the PlayerImpl, or send event 1013 through the eventCollector. The label plays no part in any of that, so the reads are dead stores.

The one thing a bare static field read can still do is force class initialization of platform.DeviceInfo the first time it runs. Before deleting the reads I want to look at DeviceInfo's static initializer. If it is a plain constant or a trivial initializer, dropping the reads changes nothing observable. If it has side effects that something depends on happening on this thread, that would need a deliberate home rather than hiding in unused locals. I expect it is probably harmless, since the same pattern turns up as pure noise elsewhere: the unused Unit.INSTANCE locals in MainActivity, and the WebViewClientBridge.marker read in MultiTask, whose static field is being removed outright. Deleting the lines is simpler than folding the label into a log call, which would add behaviour nobody asked for.

Nothing else in these branches changes. The comment about the frame size being stored before event 25 is queued still holds. So does the comment about the monitor making writes visible before the session event is sent, because the monitor handling stays where it is. A test should check that each of these event kinds still leaves the same state on the player and reaches the right counters holder or collector. That means primaryCounters versus secondaryCounters, frameSize and attributes being set, and event 1013 with an EventDispatch of 20 being sent, all in the same order as before.